A device identifier shaped like "LocalLaunch:localhost" currently breaks the JBOD command-line tools instead of being rejected cleanly. JBODdsp should exit with status 2 and print "Invalid device identifier.". JBODdld, given an ID list, should report "Target not found" for that entry and still download to the remaining matching targets.

In clui, both device-lookup paths split the device ID on ":" with a StringTokenizer and pull tokens into strPrefix, strHost and strPath. Only the later CTarget and JBODObj construction sits inside the try. For an ID like "LocalLaunch:localhost", the token loop probably calls nextToken more times than there are tokens. The NoSuchElementException that follows escapes the handler and takes down the program, so the normal "invalid device" and "target not found" reporting never runs. The simplest fix is to widen the existing try in both places so it also covers the tokenizing. I still need to check that the existing catch handles this unchecked exception. If it only catches a narrower type, it has to be broadened.

For tests, I want JBODdsp on "LocalLaunch:localhost" to return 2 with "Invalid device identifier." on stderr. I also want the JBODdld list test to include that ID between "nosuch" and "scsijbod", expect "Target not found: LocalLaunch:localhost", and still see the full download to fcjbod. While I'm in JBODdld, I'll also close the buffered readers and input streams it currently leaves open.